The screen listing my saved keyboard skins ("我的键盘皮肤") calls the top bar, the grid spacing helper, the list adapter and the image preview through short, unclear names such as `l`, `g`, `a`, `U`, `Y` and `R`. Nobody can tell what these calls do without digging into the libraries, and the other screens share the same problem. I want these calls expressed through the libraries' normal, readable API. The screen should behave exactly as it does now while being readable and maintainable.

Right now the screen works like this. `initView` sets the title with `topBar.l`. It gets the back button from `topBar.g()` and attaches `onBackClicked`. It lays the RecyclerView out as a two-column grid, with spacing from `f_2.a(context, 20)` and `f_2.a(context, 19)`, which is probably dp-to-px. It loads `MyModel` rows in "id desc" order, so the newest is first. It then calls `adapter.U`, `Y` and `R`, which look like set list, set click listener and set empty layout. The item click gets an `ImagePreview` builder through `a.l()`. None of these names say what they do, and the same pattern repeats in the search screens and the album screen. So I want to fix it everywhere, not only here.

I'll point each call at the library's named member: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `setList`, `setOnItemClickListener`, `setEmptyView` and `ImagePreview.getInstance`. I could add local wrapper helpers instead, but that only hides the unclear names behind a second layer. The override becomes `initViews`. That must match what `AdActivity` declares, so I still need to check the base class and every other subclass for the same name. `@Override` will flag any mismatch at compile time. The builder calls `F`, `G` and `H` stay as they are in this pass and still need a look afterwards.

Behaviour must not move. The span count stays 2, matching the decoration, and the gaps stay 20 and 19 dp. The query order and the empty layout stay as they are, and the preview still uses `getImg`.

A test should pin down several things:
- the title text
- the back button closing the screen
- newest-first ordering
- the empty view appearing when there are no records
- tapping an item opening the preview for that item's image